Accepting or declining an invite on the new-friends screen can crash. The list built with a request index and list type never gets its invite message store, so saving the new invite status fails. Every way of building the list should have that store ready.

The list has two constructors. The two-argument one (list view, activity) sets up messageDao as a new InviteMessgeDao over mContext. The one that also takes requestIndex and listType sets app, requestIndex and listType, then calls initStart, but never creates messageDao. A comment above the working constructor even says the field stays null on the requestIndex path. The accept and decline UI tasks fetch the DAO through getMessageDao and call updateMessage on it. For a list built the second way, that is probably a null pointer at the moment the status is saved.

The fix is to create the DAO in the second constructor too, before initStart, just as the first one does. That leaves the field initialised on both paths, and the comment admitting the gap can go. I could chain one constructor to the other, but their super arguments may differ, so I'll just repeat the one line. A test should build the list through the requestIndex constructor and check that getMessageDao returns a non-null DAO, so an accept updates the stored row.